The test helpers always lay the window out at a fixed 1080×1920, whatever screen the test actually runs on. They also match text views that are hidden. A test that pages through a RecyclerView of daily practice questions and taps option "A" on each page can therefore see the wrong size or pick an invisible view. The helpers should follow the real screen and only return views a user could actually see.

The layout helper measures and lays out the decor view at a hard-coded 1080 by 1920, then calls idle(). That is fine when the emulated screen matches. For a paging RecyclerView, though, the window size decides which pages are completely visible. If it disagrees with the screen the resources report, findFirstCompletelyVisibleItemPosition may not line up with the page the test waits for. I'll read the width and height from page.getResources().getDisplayMetrics() instead, so the layout matches whatever configuration Robolectric runs with. I'd rather do that than change the hard-coded numbers, because any constant would drift again.

withText compares the exact text only, so a "A" or "提交" sitting inside a gone or invisible subtree counts as a match. The new daily practice test taps withText(shown, "提交").get(0) on multi-select questions, and a hidden submit button could be returned instead of the real one. Adding t.isShown() limits matches to views that are visible all the way up. The comment should say so. The new test exercises both changes: it waits for each of ten pages to settle at its position, taps the visible "A", and then checks that the report's right rate matches what the server returns.